The live preview keeps decoding after it should have ended. In the SDK testing screen, taking the test photo leaves the preview running. In the tabbed app, the camera tab's test photo does the same, and the picture browser's preview keeps running after the user leaves the browser. The decoder behind it is not always released either. The preview should stop decoding whenever its screen ends it: on the test photo, on pause, and when the picture browser is left. Pressing the live button again should restart it. A stray decoder costs resources and competes with the next preview.

The existing preview test registers a fake "video/avc" codec, opens the SDK testing activity and clicks the live button. It waits until at least 20 frames are decoded, checks the surface and the SPS/PPS config, then pauses the controller and checks that the frame count stops moving. Pause is the only way out that it checks. The test photo and the tab screens are not tested at all, and neither is the decoder's own state after the stop.

The cause sits in the screens, not in the test. Every `isConnected()` requires `mUVCCamera != null`. The picture browser's own comment says it never assigns that field, so `openPhone()` never stops the stream there. It is probably the same for the other screens. `mRunMode` is also not set to `PREVIEW` when `startPreview` is called, so the `PREVIEW == mRunMode` guards never fire. I'll reduce `isConnected()` to `mbConnected` and set `mRunMode` just before `startPreview` in all three places. Then I'll destroy the decoder in the SDK testing activity's disconnect path, give the picture browser an `onDestroy` that stops a running preview, and quit the camera tab's stream looper so its thread ends. The camera tab's `onStart` should also keep the existing SDK and player view after a stop, or the restart path would stack player views. The tabs screen test gets a stop/restart check for that.

In this file, the fake codec registration has to serve more than one test, so I move it into a `@Before` method. The wait loop becomes `awaitFrames()`. It asks for 20 more frames than the current count rather than an absolute 20, because a restarted preview must be shown to decode fresh frames. Counting from zero would pass on old frames. The bound stays at 100 sleeps of 50 ms. The "stops decoding" check becomes `assertStopsFrames(step)`: run the step, note the count, sleep 300 ms and require the count unchanged.

The existing test then goes further. After the first frames, the test photo (`take_photo`) must stop decoding. The live button must then bring frames back. Pause must stop them again. After pause, the Decoder must have dropped its codec. I read the static `mDecoder` off `SDKTestingActivity` through `ReflectionHelpers` before the pause, because the disconnect path nulls that field. Then I assert that the held instance's `mMediaCodec` is null. Watching the frame counter alone would not catch a leaked codec that just stopped receiving input.

A second test covers `TabsActivity`. The camera fragment is the first fragment, and its live button and test photo must start and stop frames the same way. Then I switch to the media tab, open the picture at position 1 of `listView1`, and start the browser's preview with `normal`. Clicking `back` must stop decoding, with an idle inside the step so the fragment's destruction actually runs before the count is sampled. The TabMediaFragment fix resets `mCurrIndex` for a rebuilt view, which probably matters when the media tab is shown again.

Edge cases: the 300 ms window relies on the decode thread having no queued frames once the step returns, so each step must finish the stop synchronously. The `idle` calls flush main-looper work after clicks. Both tests tear down with pause, stop and destroy so that no stream thread survives into the next test. The quit looper is what guarantees that for the camera tab.